The composable lambdas and callbacks return the unit value through an alias, `B4.A_2.a`, whose name is unclear. They should return Kotlin's own `Unit` so that callers and readers see the standard unit value. The change should be made consistently in every file that uses the alias.

`ScheduleTopBarLambda` implements `P4.e_2` and returns `B4.A_2.a` on both of its exits. The first is the early return after `c.N()` when the changed flags mask to 2 and `c.x()` holds. The second follows the call to `ScheduleTopBarKt.ScheduleTopBar`. The kind check that throws `IllegalArgumentException` for anything other than 4 does not change. The alias is probably the unit singleton under a name that tells a reader nothing. Since these lambdas are consumed as Kotlin functions, `kotlin.Unit.INSTANCE` is the natural value. I use it directly, not a local constant or wrapper, to match how `Function0` is already imported from the Kotlin runtime.

The same swap goes into the sibling lambdas, the event bus emit path and `FilterStateCreator`'s `s(...)` argument. I drop the `B4.A_2` imports where they existed. I still need to check whether any remaining code compares results against `B4.A_2.a` by identity. A test should check that both return paths produce `Unit.INSTANCE`, and that kind values other than 4 still throw.